Several RecyclerView adapters, including the procedure list, call holder and adapter methods with unclear one-letter names such as f(), f(int) and d(int). Nobody can tell which position is read or which update is sent. The calls should read as the standard RecyclerView position and notification methods, with deletes and remark edits behaving as before.

In this procedure holder, onClickItem reads the row index through f() at click time, removes that entry from procedures, then calls the outer adapter's f(position). onRemarkTextChanged gets the ProcedureHolder from the view's tag and calls f() on it to decide which procedure gets the remark. From how they are used, the holder's f() is the adapter position and the adapter's f(int) is the item-removed notification. In the sibling adapters, d(int) follows a flag toggle, so it is the item-changed notification, and the holder's e() in InsuranceAdapter is the layout position. I am replacing them with getAdapterPosition, notifyItemRemoved, notifyItemChanged and getLayoutPosition. For indexing the backing list, the adapter position is the correct one rather than the layout position, because it already accounts for pending removals.

The ordering stays the same: remove from the list first, then notify, so the item count matches. getAdapterPosition can return NO_POSITION, and these handlers do not guard against it. That still needs a look separately. The same renaming is needed in every adapter that uses these names, including CarImageAdapter, DimensionAdapter, InsuranceEditAdapter and ApprovalBillInfoAdapter. A test should delete several rows in turn and check that each tap removes the tapped procedure. It should also check that typing a remark after earlier deletions updates the right entry.